RoleShow is declared abstract, so a role's figure cannot be shown without writing a subclass that fills in the three-argument draw and drawProperty. Callers that only want the standard body, bands and frames for a role should be able to create and draw one directly.

RoleShow already carries all the real drawing. The four-argument draw fills the 60x150 body in a gender-dependent colour, adds the equipment bands and frames, and then calls drawProperty. The class is still abstract only because of two abstract members: the three-argument draw and drawProperty. Any subclass that does nothing special has to stub both, and no caller can construct the class directly. I could add a trivial concrete subclass somewhere, but that leaves a placeholder type behind. Instead I make the class concrete and give both methods empty bodies. Subclasses that override them keep working unchanged.

The edge case is the three-argument draw. It now draws nothing, so a caller that expects it to render the body gets a blank spot. Call sites that create anonymous or stub subclasses probably can be simplified, and they still need a look. A test should construct RoleShow directly, call the four-argument draw, and check that it completes with the empty drawProperty.